The H5 payment and JS bridge code refers to the DSBridge callback type as `wendu.dsbridge.b` and calls it through `h(...)`. These names say nothing about their purpose. The code should use the library's readable callback type and method instead, so the bridge code is easier to follow and maintain.

Right now PayViewModel keeps the H5 caller's callback as a field of type `b`, and `showH5PayDialog` accepts a `b`. PaymentReturn holds the same type in `callH5Handler`. CustomWebViewActivity answers every bridge call with `handler.h(json)`. From these call sites, `b` is the handler that returns a JSON string to the page, and `h` completes the call. The name `b` is unclear, and a reader cannot tell what the field or parameter is for. I want to switch to `wendu.dsbridge.CompletionHandler` and its `complete` method.

This is a type and method rename only. No behaviour should change. Each `.h(` becomes `.complete(`, and each `b` in imports, fields, parameters, getters and setters becomes `CompletionHandler`. The pay dialog logic stays as it is, including that the handler is stored only after a pay type is picked.

I still need to check other files that import `wendu.dsbridge.b`, and confirm that the bridge dependency provides `CompletionHandler` with a `complete(String)` method. A test should confirm the H5 pay result and the page-ready token still reach the page as the same JSON.